When the regression input is bad, for example with too few rows or collinear predictors, the logit fit or the OLS parameter estimation throws an exception that escapes the existing error handling and aborts the run. Such failures should be caught and handled the same way as sample-data errors.

At present, only regression.newSampleData(dep, inde) runs inside the try. The Logit_by_MM fit, tatam.regression(inde, dep, "yes", 0), runs before the try. estimateRegressionParameters() runs after the catch and after the DecimalFormat setup. An exception from either call, such as one from a singular design matrix, bypasses the catch block completely. I want to move both calls into the try so that every failure in the fitting step goes through the same handler.

Because beta is used after the try for betas and the formatting loop, I declare double[] beta before the try and assign it inside. Java's definite-assignment rule then requires the catch block to leave the method, by returning or throwing. I need to check that it does, or the code will not compile. A test should feed rank-deficient data and confirm that the catch handles it rather than an uncaught exception.